Three problems on the contribution screens need fixing and pinning down in the contribution tests. If the user enters selection mode on the contribution list and leaves through the return icon, the next time the screen opens it is still treated as being in selection mode, and a long press no longer shows the selection bar. Submitting an audio question asks for question text, although audio questions have none. Picking a gallery image that has no file behind it is not handled: submitting should say a picture is still needed. Each case should behave correctly and be covered by a test.

In ContributionActivity, isShow is a static field, and its comment says it outlives the instance on purpose. Back and the back button reset it to false, but leaving by imgCA_Return evidently does not. The next ContributionActivity inherits true, so a long press probably takes the wrong branch. The fix is to make isShow an instance field so every new screen starts out of selection mode. I prefer that to adding another reset on the return path, because any exit route missed later would bring the bug back. The test enters selection mode with a long press on row 1, taps imgCA_Return, and starts a fresh activity. It then waits for the single remaining row to be drawn and asserts two things: the long-click listener returns true, and R.id.lay is VISIBLE.

ContributionSubject's tvCS_Submit checks stop at the first failure. The question-text check now runs only when type is not 2 (audio). The test selects rbAudio, submits with the question blank, and expects "请填写正确答案", which proves the question check was skipped. It then switches back to rbText so the existing "请填写问题" path still runs.

getRealPathFromURI ignores the result of moveToFirst, so getString probably fails on an empty cursor. It should return "" when there is no row or the DATA column is null. That lets the existing empty-path check show "请选择图片" instead of failing. In the test, the picture screen already has question and answers filled and submits once for the plain no-picture toast. It then taps imgCS_Background, picks the first dialog item, and feeds back a RESULT_OK intent whose content URI (media id 999) has no file. Submitting again must still give "请选择图片". The adapter, recorder and download-service edits ride along and are covered elsewhere.